WaitCallViewModel refers to its LiveData type and its update call by the short, unclear names `n` and `m`. These are not the names that the lifecycle library publicly offers, so this view model does not read as, and probably does not build against, the standard API. The wait-call summary and match screens should keep working exactly as they do now, using the ordinary public LiveData API.

Right now the view model imports `androidx.lifecycle.n` and declares three holders with it. `summaryLiveData` holds a WaitCallSummaryEntity, `matchResultLiveData` holds a WaitcallStartMatchResult, and `errorLiveData` holds a Boolean. Each one is updated through `.m(...)`. In `startMatch`, success pushes the result and failure pushes `true` into `errorLiveData`. In `fetchSummary`, a failure is swallowed, so the previous summary stays in place. I'll replace the unclear names with `MutableLiveData` and `setValue`. I'm choosing `setValue` over `postValue` because it dispatches to observers straight away, with no batching of rapid updates. It must run on the main thread, though, so I still need to check that `HomeRepository.startWaitCallMatch` and `queryWaitCallSummary` deliver their results on the main thread. I expect they do, but it needs a look. The null-safe `disposables?.add` and the empty error handler in `fetchSummary` stay as they are.

Other view models in the module use the same naming, such as MixListViewModel and AccountViewModel, so this belongs to a wider sweep that has to be done together. Any remaining `n` or `m` references anywhere will fail once the module relies on the public names. A test using InstantTaskExecutorRule should pin down three things. A successful match sets `matchResultLiveData`. A failed match sets `errorLiveData` to true. A failed summary fetch leaves the earlier summary value unchanged.